In the finance company account list, a failed pull-to-refresh leaves the old list on screen, but the page counter has already been reset to 1. The next load-more then asks for page 2 and returns rows the list already shows. After a failed refresh, the paging position should match the list still displayed.

Today onRefresh sets page to 1 before calling requestFinanceCompanyAccountList. The onError handler only rolls back load-more failures: it decrements page unless page is 1. For a failed refresh, page is 1, so nothing is undone. The old list stays on screen, probably several pages deep, yet page says 1. The next load-more requests page 2, which brings back rows already present.

Decrementing alone can't restore the old value, because a refresh jumps straight to 1 rather than stepping down. So I'll store page in a new pageBeforeRefresh field just before the reset. In onError I'll check swipeToLoadLayout?.isRefreshing. If a refresh is in progress, I restore the saved page. Otherwise the existing rule applies: decrement unless page is 1. This assumes isRefreshing is still true when onError runs, which I should confirm for this layout.

The distribute-account activity has the same pattern and needs the same fix. A test should cover both cases. First: load to page 3, then fail a refresh; page must be 3 again. Second: a failed load-more must still decrement as before.